The input resolver no longer builds against the rest of the flow code. The halted-output check and the metadata type returned by DataSetRef.loadMeta have moved or changed, and collectForBlock's block type no longer fits how it is called. I want it compiling again with the same behaviour: input references still report whether the upstream output is halted, and input filtering by data quality and known GUID still works.

Today the resolver looks up the upstream block for an input. It throws IllegalStateException when that block can't be found. It then asks OutputStatus.hasHaltedOutput, passing a fresh BlockGraph built from the flow and the input's block and output names, and builds a DataSetRef carrying that flag. The filter from makeFilter loads metadata through DataSetRef.loadMeta into a DataSetMeta. It rejects the input when the meta is null or when the data quality doesn't match. These calls now fail to compile. The halted-output helper probably lives on FlowGraphUtils now, and loadMeta appears to return OutputMeta. I point each call at the current API and leave the surrounding logic alone. I don't add an adapter or keep the old names around: nothing in this class needs the old shapes. I still need to check that OutputMeta exposes dataQuality and the GUID field that the later part of the filter reads, and that its meaning matches the old one.

collectForBlock takes Block<?>, but the filter it receives is a BiPredicate over raw Block. DefinitionRegistry.forBlock may expect the raw type as well. Taking a raw Block probably keeps the call sites and the predicate consistent without casts. A test should pin down a few cases. A halted upstream output yields a ref whose halted flag is set, and a live output yields one without it. A missing upstream block still throws. The filter drops inputs with null meta or mismatched quality, and makeFilter returns null when both criteria are null.